The response handler's class comment promises that every overridden handler ends with exactly one callback. It does not name which handlers it means, so it overstates what is guaranteed. The success flag is also computed with a redundant true-or-false ternary around a comparison that is already a boolean. Clean both up: the comment should describe the handlers it actually covers, and the flag should read plainly, with no change in behaviour.

Today the class comment says every JSON response or failure becomes one JsonResult, and that each overridden handler ends with exactly one onHttpResponseBack call. The handlers I can rely on for that are onSuccess taking a JSONObject and the onFailure handlers, which read msg, state, psize and page from the response or errorResponse. I will narrow the comment to "JSON-object" responses and name those handlers explicitly, so it makes no promise about other overloads. Whatever other overloads exist still need a look before anyone leans on the comment.

Both the success path and the failure path set jsonResult.success with "ok".equals(...) ? true : false. The equals call already returns a boolean, so I drop the ternary and assign the comparison directly. The result is identical, including when state is missing (the has check skips the assignment) or is any string other than "ok". This matches the same ternary cleanup being done elsewhere in the project, such as isMember. No test needs to change. Any existing check should still confirm that state "ok" gives success true and other values give false.